The launcher activity keeps the home pages' items and page count in a fixed object that can never be replaced. Loading a saved home layout therefore cannot simply take over. Everything that reads the home items and page count should see the loaded layout directly.

Today the activity holds a final `homeModel`. It exposes an `items` list, a mutable `pageCount` and `itemsOnPage(page)`. Many classes reach through the activity for it, including the folder animation listener, the widget snapshot handler, the morph end listener, the event handler and the task runner. Because the field is final, a loaded layout would have to be copied in piece by piece, and that copy could drift from the saved form. I'd rather make the field non-final and give it the saved-layout type, so that loading is a single assignment. The task runner's per-page lookup then goes through `getPageItems(from)` on that type.

The default instance is built with the arguments (0, 0L, null, null, 0, 0x3d), and what they mean is not fully clear. Callers iterate `items` without a null check, so I still need to confirm that this default yields a usable, non-null `items` list and a `pageCount` callers can rely on before any layout loads. `pageCount` must stay writable, because moving past the last page sets it to `to + 1`. Every reader of `homeModel` must switch to `homeLayout`. I also need to check that nothing caches the old `items` reference across a reload, since it would go stale after replacement. A test should load a saved layout and check that the activity's `items` and `pageCount` reflect it. It should also check that folder lookups by item id find the loaded items, and that adding a page past the end still works afterwards.